The factory that supplies the unauthenticated Retrofit instance names its seven dependencies param0 through param6. Two of them are both Scheduler providers, so nothing but their position says which is the RPC scheduler and which is the main-thread one. Swapping them still compiles and would quietly run network work on the wrong thread. I want every parameter and property in this factory to carry a name that says what it is, with behaviour exactly unchanged. The sibling dependency factories with the same positional naming should read the same way.

Today RetrofitModule_ProvideUnauthenticatedRetrofitFactory keeps seven Provider properties named param0 to param6: Server, OkHttpClient, two Scheduler, CoroutineDispatcher, Gson and SessionExpiredHandler. get() resolves all seven again on every call and hands them to the static provideUnauthenticatedRetrofit. That method wraps RetrofitModule.provideUnauthenticatedRetrofit in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The companion create only wraps the providers. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the class comment already admits that for the two Schedulers only position tells them apart.

The fix is to give each slot the name of the dependency it carries. The types are unique except for the Schedulers, so serverProvider, clientProvider, mainDispatcherProvider, gsonProvider and sessionExpiredHandlerProvider follow directly. The static method uses the same names without the Provider suffix. For the Schedulers I call the third one rpcSchedulerProvider and the fourth mainSchedulerProvider. Before I commit to that, I need to check the parameter order of RetrofitModule.provideUnauthenticatedRetrofit itself, because the names are only worth having if they match what the module actually does with each argument. A wrong name here would be worse than param2 and param3.

I could add qualifier annotations, or wrap the Schedulers in distinct types so the compiler tells them apart. That is a bigger change that touches the module and every binding site. What I want now is readability with no change to the binding graph, so I keep the types, the argument order and the call shape exactly as they are. The checkNotNull message stays word for word, and so do the JvmStatic annotations and the fact that get() caches nothing.

The main edge case is source compatibility. The renamed items are constructor parameters, the parameters of create and the parameters of provideUnauthenticatedRetrofit. Kotlin callers that pass these by name would stop compiling, so I need to search for named-argument uses of param0 and the others. Java callers and positional Kotlin callers are unaffected. The properties are private, so renaming them changes nothing outside the class. I also keep the multi-line call formatting readable, even though the longer names push some lines wider.

The same positional naming appears in other factories, and I rename them in the same sweep so the project stays consistent. PaymentEngineFactory_Factory gets readerMessenger, backgroundObserver, mainScheduler and analytics. Its own comment spells out the constructor order, which makes the names easy to check. The two UserAgentModule factories need their doc comments updated too, because those comments mention param0 by name. The two Felica service factories use an explicit constructor body, so its assignment has to be renamed as well.

Since behaviour does not change, a test should pin the wiring rather than the names. Given distinct fake Scheduler instances, the module must receive the rpc one third and the main one fourth. Each get() call should resolve every provider again. A null from the module should still raise a NullPointerException carrying the same message. With that test in place, a later swap of the two Schedulers becomes a test failure rather than a silent threading bug.